The password login screen crashes when the app's manifest declares no meta-data at all: reading the register-link setting dereferences missing meta-data. With no meta-data, the register link should simply show, the same as when the REGISTER_ENABLE key alone is absent.

Right now LoginPWDActivity fetches its own ApplicationInfo with GET_META_DATA and sets registerTextView's visibility from info.metaData.getBoolean("REGISTER_ENABLE", true). The default of true already covers a bundle that lacks the key. But ApplicationInfo.metaData is probably null when the manifest has no meta-data entries at all, and then the call throws a NullPointerException. That exception is not caught, because the surrounding try only catches PackageManager.NameNotFoundException, so the activity crashes.

The fix is to treat a null metaData bundle like a missing key: show the link whenever metaData is null or the flag reads true, and hide it only when REGISTER_ENABLE is explicitly false. I could instead widen the catch, but an empty catch there would leave the link at its layout visibility instead of visible. That breaks the rule in the existing comment that a missing key means shown. I won't touch the NameNotFoundException path. A test should cover three cases: no meta-data at all (shown, no crash), REGISTER_ENABLE set to false (gone), and other meta-data present without the key (shown).